Each do-not-disturb period in the list needs a clear "next starts … ends …" time. Today only a single start moment can be computed, so no end is available. A period whose end time is at or before its start runs past midnight, and its end must fall on the following day. A period with no weekday selected has no next occurrence.

The existing helper nextWeekdayTime gives the next moment at a given time of day on one of the flagged weekdays, with index 0 as Sunday, and never earlier than now. Passing anyOnce as false makes it return -1 when no day is flagged. A TimeDndEntry carries seven day flags plus getTimeStart and getTimeEnd. I am adding getNextTriggerTimes, which builds the Sunday-first day array and asks for the next start from the current calendar. If that start is -1, it returns -1 for both values.

I get the end by adding the window length to the start, not by running a second weekday search for the end time. A second search could land on an unrelated day. When the end is at or before the start, the length is zero or negative, so I add DateUtils.DAY_IN_MILLIS and the window ends the next day. A window that is currently running is counted from its next start. Tests should cover four cases: no days set, giving -1 for both; a same-day window; an overnight window; and an equal start and end, which gives a full day.